Adding a product to the cart when it is already there with no customization creates a second cart row instead of raising the quantity of the existing one. Re-adding an uncustomized product should increase the quantity of its existing row, just as already happens for rows with matching customization.

Right now the branch that bumps `table.quantity` by one runs only when both `entry.customization` and `table.customization` are non-empty and `CartRepository.isSameCustomization` says they match. Two rows that both have no customization fail the non-empty checks, so the quantity is never raised for them. The code probably falls through to adding a separate row, which is where the duplicate comes from. I'll treat "both empty" as a match in its own right, ORed with the existing customized comparison.

I'm not routing the empty case through `isSameCustomization`, because I don't know how it handles empty input. Keeping the non-empty guards on that branch avoids calling it with blanks. A mismatch, where one side is empty and the other is not, still doesn't count as the same row, and that is correct. A test should check that adding the same uncustomized product twice gives one row with quantity two. It should also check that an uncustomized product and a customized one still stay as separate rows.